The parking map screen and its marker helper carry unclear local names that make the code harder to read. Examples are a request JSON string called `object`, layout params for a text view called `ivparkparams`, and an occupancy rate called `e`. The marker helper also has leftover unused locals and a discarded call. I want these cleaned up so the code says what it means. Nothing users see may change: the same request, the same margins, the same icons and the same navigation intent.

In ParkingMapActivity, the request body for getParkpotListByGps is built from a String named `object`. That reads like a Java Object, yet it holds the JSON that ApiClient.buildRequest returns. When the park detail panel is filled, the LinearLayout.LayoutParams for tvPlaygroundCarSitStatus is named `ivparkparams`, as if it belonged to the ivNbPark image. It is applied to the text view: a 5dp left margin when getIs_manage() is 1, zero otherwise. I'll rename these to `jsonRequest` and `layoutParams`. Those are pure local renames, and each variable stays inside its own method, so nothing else is affected.

ParkMarkerManager needs the same treatment. The Amap navigation branch reads `slat` and `slon` from AppGlobals.mLocation, but the URI only uses destPos, so both can go. The literal category string becomes Intent.CATEGORY_DEFAULT, which holds the same value. Three marker builders look up a `text` TextView they never use. The selected-marker builder calls getParkIconRes(info) and throws the result away before hard-coding spot_parking_selected. I'll drop that call, but first I should check getParkIconRes for side effects; it looks like a pure lookup. The occupancy variable `e` becomes `rate`, and the comparisons stay exactly the same.

The edge cases are the thresholds. The bands 0–70, above 70 to 90, and above 90 to 100 must keep their inclusive and exclusive ends, and NaN or out-of-range values must still fall to level 0. A test should pin down the icons for 70, 71, 90, 100 and 101 in both classifications, and check that the selected marker still uses spot_parking_selected.